The themed base activity extends an unclearly named class, `s_2`, and chooses dark or light theme by reading a cryptic static field, `u.e`. That makes it hard to tell what it inherits or when the dark theme applies. It should read as a normal AppCompat activity, with its theme choice clearly tied to the app's night-mode setting.

Right now ActivityBaseThemed extends `s_2` from `g.b.c`. In onCreate it calls super, clears the window background, then sets `R.style.darktheme` when `u.e == 2` and `R.style.AppTheme` for any other value. The comment explains that convention but not what 2 means. My reading is that `s_2` plays the AppCompatActivity role and that `u.e` holds the default night mode, where 2 matches MODE_NIGHT_YES. That is probably true, and I still need to check it before relying on it.

I'll extend AppCompatActivity and compare `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`. Naming the constant keeps the meaning of "2" without the magic number. The edge case is that only an explicit YES gives the dark theme. Follow-system, auto and unspecified modes all fall back to AppTheme, which matches the current behaviour if my assumption about 2 holds.

Subclasses such as the calculator activity extend this class, so their declarations and imports need a look too. That activity also calls setTheme itself, based on a preference. A test should set night mode to YES and then to NO, and assert which theme the activity ends up with.